On the stored-value edit page, choosing a salesperson (销售人员) from the picker does not reliably record that choice for this page. The chosen name should appear in the salesperson field, and that seller's ID and name should be kept so the sale is sent with the right seller.

Today SalesmanPickerClickListener builds the picker with a SalesmanOptionsSelectListener, feeds it fragment.storeadminName, and leaves the selected index to that listener. That listener is probably meant for a different page, so this fragment's own state does not get updated. On this page the state that matters is the tvXSRY text view, isChooseStoreadmin and isChooseStoreadminName. I could widen the shared listener so it handles both pages. I would rather give the edit page its own small listener typed to StoredValueRightEdtFragment. It fills those three fields from storeadminName[options1] and storeadminID[options1], and the other page's listener stays as it is.

The picker's index refers to storeadminName, and the new listener uses that same index to look up storeadminID. Both lists therefore have to be filled in the same order and with the same length, or the wrong ID gets sent or the lookup fails. I also need to update the comment naming the listener, and check whether anything else still relies on SalesmanOptionsSelectListener. A test should pick index i and confirm that tvXSRY shows storeadminName[i], isChooseStoreadmin equals storeadminID[i], and isChooseStoreadminName matches the name.